OkLayoutInflater's inflate currently runs on whatever dispatcher the caller happens to use, so callers on the main thread still block it. It also keeps inflating after the lifecycle owner is destroyed. Inflation should happen off the caller's thread and stop when the owner reaches ON_DESTROY.

Right now the suspend function calls inflater.value.inflate(layoutId, parent, false) directly. As the existing comment says, that never switches dispatchers, so the work lands on the caller's thread. The class already owns a scope built from a SupervisorJob and Dispatchers, and it observes lifecycle events, so that scope is probably cancelled on ON_DESTROY. I'll run the inflate inside withContext(scope.coroutineContext). That moves the work onto the scope's dispatcher and ties it to the scope's job, so cancelling on destroy stops it. Wrapping the call in withContext on the dispatcher alone would move the thread but would miss the cancellation link.

The catch has to be handled carefully. The existing catch for RuntimeException logs and returns a fallback. CancellationException is an IllegalStateException, which makes it a RuntimeException, so it would be logged and swallowed. I'll rethrow it first so cancellation propagates. Tests should check that inflation runs off the caller's thread and that a call made after destroy throws CancellationException instead of returning the fallback.